The kickoff module's dependency wiring no longer matches what the Wi-Fi configuration task needs. The task factory should stop depending on a kickoff coordinator and use a Wi-Fi configuration handler factory, with one instance shared per injector. Separately, the enrollment lifecycle listener is never registered, so it misses the bus events it should react to. The goal is for each injector to supply one shared handler factory to Wi-Fi configuration tasks and one active listener that receives enrollment events.

Right now `BaseKickoffModule.configure()` binds only `KickoffPresenter` as a singleton before calling `configureKickoffMappings()`. That mapping method ends by binding `KickoffCoordinator`, imported from a `kickoff.coordination` package, as a per-injector singleton. `WifiConfigTaskFactory` injects a `KickoffCoordinator` from a different package, `tasks.support`, and passes it into `WifiConfigurationTask` as `deviceInfo`. So the module and the factory do not agree on which coordinator type they mean. Since the task really needs a Wi-Fi configuration handler factory, I will bind `WifiConfigurationHandlerFactory` as a singleton where the coordinator binding is now, and drop that import.

`WifiConfigTaskFactory` has to change with it: its field type, its constructor parameter, and the comment in `createHandler`. `WifiConfigurationTask`'s constructor probably needs the same type change, and I still need to check that. I also need to search for other places that inject the old coordinator before I remove its binding.

For `EnrollmentLifecycleListener`, nothing injects it directly, so a just-in-time binding would probably never build it and its bus subscription would never exist. Binding it explicitly as a singleton in `configure()` makes the injector know about it and keeps it to one instance. One instance matters because duplicate instances would subscribe twice and handle each event twice. Whether Guice creates it eagerly or lazily depends on the stage, so I need to confirm when the subscription actually gets registered.

Tests should check three things. The injector must resolve `WifiConfigTaskFactory`. Two lookups of the handler factory must return the same instance. After the injector is created, a posted enrollment event must reach exactly one listener.